Two tests, the wallet statement test and the merchant qualification test, each copy the same block of code that scrolls a list to its end and sends touch events to pull up and load the next page. Keeping this logic in sync in two places is error-prone. It should live in one shared place that any test can reuse.

Right now WalletTest and QualificationTest each scroll their RecyclerView by Integer.MAX_VALUE / 2. Each then builds a down, move and up sequence of MotionEvents at the refresh layout's horizontal centre and dispatches it. The down event sits at the layout height minus 10 and the others at 10, all sharing one uptimeMillis timestamp. The two blocks are identical apart from the view ids, and each file imports SystemClock and MotionEvent only for this. I'll move the sequence into a protected static helper on AppTest, next to click, taking the list and the refresh view as arguments. QualificationTest extends MerchantAppTest, which probably inherits from AppTest, so it should see the helper; I'll check that.

The helper keeps the exact coordinates and event order, so behaviour does not change. I won't add an idle() call or any waiting inside it, because each caller already polls with waitFor for the page size (25 in the wallet test, more than 20 in the qualification test). Once the block is gone, the SystemClock and MotionEvent imports become unused in both tests, so I'll drop them there and add them to AppTest. The existing assertions cover the behaviour, so no new test is needed.